When another app is holding the microphone, starting a voice note fails with only a toast. The recorder is not freed, and the countdown timer still starts as if recording were underway. A failed stop also leaves the recorder unreleased. A failed start or stop should free the recorder, and a failed start should leave the recorder UI idle.

Right now, when `mRecorder.start()` throws `IllegalStateException`, the catch only logs and shows the `unable_to_record_audio` toast. `mRecorder` keeps pointing at a prepared but unstarted instance that is never released. `startRecord()` then goes on to create a `VoiceNoteTimer` for `mMaxRecordSec*1000` and start it, so the countdown ticks with nothing recording. On the stop side, `release()` sits inside the try after the stop call, so a `RuntimeException` skips it. The catch deletes the file but leaks the native recorder.

My fix is to release the recorder and set it to null in the start catch. A null `mRecorder` then signals the failure, so `startRecord()` can return before creating the timer. I'll also call `release()` in the stop catch. The existing cleanup that follows already nulls the field on every path. The click handler in the other copy of this fragment needs the same null check after `onRecord`. A test should make `start()` throw and assert that no timer runs and `mRecorder` is null. It should also make stop throw and assert that `release()` is called and the file is deleted.